The Rx-flavoured account API is named AccountApi2. The name does not say how it differs from AccountApi, which is the coroutine one. Readers have to open the interface to learn that it returns Rx types. It should carry a name that matches the other Rx APIs in the network module, such as ReactionsApiRx and ChatApiRx. Every consumer, binding and factory should refer to it consistently, and dependency injection should keep resolving it as it does today.

Right now ProfileRepository__Factory builds ProfileRepository by pulling ten dependencies from targetScope in constructor order. The third is AccountApi2, which NetworkDiModule binds to ProfileApiRxProvider, and that provider creates it through Retrofit. The "2" suffix carries no meaning. I'm renaming the interface to AccountApiRx. This follows the existing XxxApi/XxxApiRx pairing and is clearer than a version number. I'll do it as a pure rename with no new alias binding, so only one class literal is ever looked up. Toothpick resolves by the class passed to getInstance, so every place that names the type has to move together. That covers this factory's import and its getInstance argument, the ProfileRepository constructor parameter, OrganizationInviteDialogPresenter and its factory, the module binding, the provider's generic type and cast, and the KDoc references in Flagged and ChangeUsernameRequest.

The argument position stays third, so the constructor order the comment warns about is untouched. The edge case is a stale reference somewhere. A leftover getInstance(AccountApi2.class) would either fail to compile or go looking for a binding that no longer exists. I'll grep the whole project for the old name. A test should confirm that a ProfileRepository and an OrganizationInviteDialogPresenter can be obtained from the app scope with the new binding in place.